The data collection classes write their debug traces through the shared Logger wrapper, not through Android's standard logging. We want these collectors, including the device info collector, to log with the platform logger directly. That way the traces keep their existing tags and appear in the normal system log output.

In DeviceInfoCollector, report() and the two other collection points each make a Logger.d call with the "DCAI" tag and an empty message, and the class imports shared.util.debug.log.Logger. The neighbouring collectors use the same pattern with their own tags: LogsCollector, BatteryCollector, PeriodicCollector and CollectTask. The need is to route these traces through android.util.Log. A wider rewrite could reshape the messages or remove the calls. I am keeping this to a one-for-one swap instead, so the tags, the empty messages and the call placement stay exactly as they are. The hbfhc and gdLogger calls are left alone.

Log.d takes the same (tag, message) arguments, so every call site compiles with only the import and the class name changed. Other files in the package that still reference the shared Logger probably need the same treatment. I'll look for any remaining imports so the package is consistent. A quick check should confirm that report() still logs under "DCAI" and that the collector's behaviour does not change.